NodeListPresenterFactory declares its image loader and app manager providers with unclear type names, c_2 in the jess.arms imageloader and integration packages. These probably do not match the types that the presenter and the dependency graph actually use. As a result the factory's fields, constructor and static create method do not line up with what callers and the presenter expect. They should be typed as the framework's real ImageLoader and AppManager, so the factory compiles and wires the presenter correctly.

At present NodeListPresenterFactory holds six providers and only stores them until get() is called. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c_2> and Provider<com.jess.arms.integration.c_2>. It is unclear what c_2 refers to in either package. The names carry no meaning, and both packages use the same simple name. The roles these providers play in a jess.arms presenter factory point to ImageLoader and AppManager. The injection graph that builds this factory probably offers Provider<ImageLoader> and Provider<AppManager>, so the current signatures are unlikely to accept them.

My fix is to write the fully qualified types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere c_2 appears: both field declarations, the constructor parameters and the static create parameters. I am keeping the fully qualified style rather than adding imports so the edit stays small and matches the sibling factories. Parameter order, the constructor body and the create body stay as they are. The comment on the constructor says nothing is resolved until get(), and that remains true.

The same c_2 pattern appears in RedBookEasyBPresenterFactory, RedBookQAPresenterFactory, IeltsAdvicePresenterFactory, IeltsJJAnsHisPresenterFactory and probably more factories. I am fixing all of them together so the module builds consistently. I also still need to check get() and any members injector in this file. If they pass these providers into the presenter, the presenter's fields must be typed the same way. A test or build check should confirm that create() accepts real ImageLoader and AppManager providers and that get() returns a presenter with both injected.